Login-type checks on BundleUtils go by many names across the codebase: isUserType, isLoginTypeOf, isLoggedInAs, isLoginType, checkUserLoginType and isPlatform. That makes it hard to tell whether they behave alike. We want one consistently named check everywhere, so the Web-user permission logic reads uniformly and stays maintainable.

In this data source, isWebUserHasIODPermission calls BundleUtils.isUserType("Web") twice. One call, combined with the Web login type "0" from Pref, flags a read-only Web admin. The other, combined with a missing "ims" module, flags a Web user without IMS. If either holds, the method returns whether IMS_OUTSIDE_INCIDENTS_ADD is absent from the permissions. The request-type, incident, communicator and messaging sources do the same check under other names. The project is settling on isUserLoginType, so I switch both calls here to BundleUtils.isUserLoginType("Web") and leave the conditions and the permission lookup alone.

It is probably a pure rename, but I still need to confirm that isUserLoginType compares the login type the same way isUserType did, for example in case handling. I also need to check that no other caller of the old name remains, or the build breaks. A test should pin down that a Web user who has login type "0" or lacks "ims" is restricted unless they hold IMS_OUTSIDE_INCIDENTS_ADD.